The AdFacade methods have misleading names. The one that opens a URL is called showDialog, the status-bar setup is called loadAd, the update-listener setter is setConfig, and others are similar. Callers such as AdLauncher are hard to read and easy to misuse. Rename them so each name says what the method does.

In AdLauncher, both the path that builds an API URL from ShareHelper.getApiHost() and the non-activity branch that handles a target call AdFacade.showDialog with a code, a URL, an extra string and an Activity. These calls actually open a URL. Nothing about them is a dialog, so the name hides the intent. The same mismatch appears across the facade. loadAd sets up the status bar, setConfig registers an UpdateListener, trackEvent opens a mini program, and getPlatform feeds userId.

I rename the facade methods rather than wrap them with aliases. Aliases would keep the misleading names alive. The renames are openUrl, setStatusBar, setUpdateListener, openMiniProgram and getUserId. Signatures stay the same, so behaviour doesn't change. Every caller has to move together, including WebJsBridge, RiskActivity, UserCenterFragment, WithdrawManager and the activities, and probably others that still need a check. A compile pass catches any caller I miss. A test should confirm that AdLauncher's URL paths still reach the URL-opening entry with the same arguments.